In GeolocationFragment, the field holding the Google map instance is called messagingLogger. That name has nothing to do with what the field holds, and it makes the location toggling in onPause, onResume and requestLocationUpdate hard to follow. Other code that works with the office map also needs a clear handle to it. The field should be named for what it is, and behaviour should stay exactly the same.

The fragment keeps its com.google.android.gms.maps.GoogleMap in a public field named messagingLogger. onPause turns the my-location layer off, and onResume turns it on. Both only do this when hasLocationPermission() holds and the field is non-null. The static requestLocationUpdate calls setMyLocationEnabled(true) on the field without a null check, then asks the LocationManager for a single update through locationListener. The name suggests a logger, so anyone reading these calls has to stop and work out that it is the map. A new MapCallback class that handles marker and map clicks for the Google map makes the confusion more visible.

I will rename the field to googleMap and update every use in this class. The null checks and permission guards stay as they are. I am not adding a null check to requestLocationUpdate, so that it keeps behaving as it does now. The field is public, so other classes that assign or read it must be updated too. The code that assigns the map is probably in the map initializer, and I still need to look for every reference across the project. The comment in onPause still names messagingLogger and should be reworded. There is no behaviour change to test beyond the build compiling and the location layer still toggling on pause and resume.